The scale tab layout cannot be recoloured from outside. Screens that use it cannot give the selected title, the other titles and the underline indicator their own colours. Callers need to set those three colours by resource id so the tabs match each screen's theme.

Right now ScaleTabLayout builds its title TextViews from the title list and keeps them in mViewList. It also holds mIndicatorView for the underline. Nothing public lets a caller change the colours of either, so every screen gets the same look. I'm adding a method that takes three colour resource ids and resolves them with ContextCompat.getColor against the view's context. From the two text colours it builds a ColorStateList keyed on state_selected with an empty fallback state. I apply that list to each TextView instead of repainting titles whenever the selection changes. Existing code that toggles the selected state on the tabs probably then picks the right colour without further work, though I still need to check that the selection logic really uses setSelected. The indicator just gets a plain background colour.

The tabs have to exist before colours can be applied, because the method only loops over mViewList. Callers must therefore call it after setTitleList, and I'll state that in the doc comment. Tabs created by a later setTitleList call would not keep these colours. A test should check that a selected tab shows the selected colour, that the other tabs show the normal colour, and that the indicator background matches the colour given for it.